The mod's music discs (speed of light, the giga epic song, last reel, megalovania, mkr, Meta Knight's revenge, sanctuary guardian, super sonic racing) have no playable sound behind them, because their sound events are never registered under the mod's namespace. Each disc should play its own track, and each track's sound should exist in the sound registry under its proper name.

The SuperAxmodModElements constructor starts with an empty elements list, then scans the mod's annotation data to find its ModElement classes. It never fills the sounds map with anything. The disc items probably look up their SoundEvent by name, so without entries in that map nothing reaches the registry. The discs then point at sounds that don't exist. Also, the disc names don't always match the sound names: at_the_speed_of_light should play speedoflight, and meta_knights_revenge should play zerotwo. So I can't just derive the sound name from the item name.

My fix is to add one entry per sound to the sounds map at the start of the constructor, keyed by ResourceLocation("super_axmod", name), before the element scan runs. The map is probably what the sound registration event goes through. I still need to check that the registration handler walks this map and that the sounds.json keys use the same eight names. A test should check three things. Each disc's sound is the same object as the registered event. Each registered sound's name matches its location. And exactly eight sounds exist in the super_axmod namespace, so nothing is missing or duplicated.